The app's credential handling is split between an in-house credentials wrapper type and the Auth0 SDK's secure credentials manager. Several screens and helpers still ask for the wrapper, so the types no longer line up with what the dependency graph is meant to supply. The universal web-auth view model is one of them. It should receive the Auth0 secure credentials manager directly, the same way the other consumers of this migration do. That way login, token refresh and logout all share one source of stored credentials, and the injection setup resolves consistently.

Today UniversalWebAuthViewModel_Factory keeps a `Provider<CredentialManager>` field named secureCredentialsManagerProvider. That type comes from the `credentials` package. The same type appears in the constructor, in the static create method and in newInstance, which hands the resolved value to the view model as secureCredentialsManager. The parameter is already named as if it were Auth0's SecureCredentialsManager, but it is typed as the wrapper. Other factories and Kotlin classes in this migration are moving to `com.auth0.android.authentication.storage.SecureCredentialsManager`. If this factory keeps the old type, it won't match the view model's own constructor once that class is switched, and the graph ends up with two credential types where it should have one.

The fix is to change the import and every occurrence of the type in this factory: the field, both parameter lists and the newInstance signature. Field names, parameter order and the other dependencies (AppLevelData, AppConfig, RemoteRepo, SessionDataRepository, DatabaseProvider, DispatcherProvider and so on) stay as they are. Some Kotlin files in the same migration instead import the Auth0 class under the alias `CredentialManager`, which keeps their bodies untouched. That is a choice only for Kotlin. This factory is Java, which has no import aliases, so the real type name has to be written out. That matches what WorkflowViewModel_Factory and DeepLinkHandler_Factory do.

Several things have to move together. UniversalWebAuthViewModel's constructor must take SecureCredentialsManager, or newInstance won't compile. A module must also bind SecureCredentialsManager so the provider can be satisfied, and I still need to check that binding. The get() method and any DoubleCheck wrapping in this factory don't mention the type explicitly, so they probably need no edit, but I'll confirm they still compile. Anything that calls wrapper-only methods on the injected object inside the view model also has to be checked against the Auth0 API. That includes retrieving credentials, checking for valid stored credentials and clearing them on logout. Method names or callback shapes may differ.

For testing, the main thing to pin down is that the graph builds and that UniversalWebAuthViewModel gets a SecureCredentialsManager instance. A unit test that calls newInstance with a mocked SecureCredentialsManager should show the view model storing credentials after web auth succeeds, and clearing them on logout through that same instance.